The X-axis shift field in the binomial scaling class is spelled Achen_Verschiebung_X, with the "s" missing from "Achsen" (axes). The sibling scaling class uses the same misspelling. Anyone who searches for "Achsen" misses this field, and the typo makes the German naming look careless next to correctly spelled names like Skalierungs_Faktor_X. I want the field spelled correctly in both scaling classes so the names are consistent and easy to find. The scaling math and every pixel result must stay exactly as they are.

In this class, Achen_Verschiebung_X holds the value that is added to an X value before it is scaled, so the midpoint of von..bis lands on Offset_X. It is set to -(von + (bis-von)/2) in two places. One is the branch that works with the given von and bis. The other is the branch that sets von to 0 and bis to maximumX * 1.03. It is then read in several places: the Y-axis position getter with its 3*Rand clamp, getIfVersetzteYAchse, getXAchseTextX, getIntegralWertX, and the pixel-to-value inverse, which subtracts it and clamps negative results to 0. The only problem is the name. It drops the "s" of "Achsen", while the comment and the rest of the naming clearly mean the axis shift.

The field is private, so the rename stays inside the class. Nothing outside can refer to it by name. I rename the declaration and every use together: both assignments, the unclamped position in the Y-axis getter, the same expression in getIfVersetzteYAchse, the two forward mappings, and the inverse. If I miss even one occurrence, the code does not compile, and that is the check I want. I keep Max_Wert where it is, on the same declaration line, and I do not touch the comments. The comments already describe the field correctly.

The other scaling class, SkalierungP, has its own private field with the same misspelled name. It uses it the same way: -((bis - von)/2 + von) in its two range setups, the clamped Y-axis position, the versetzt check, getXAchseTextX, getIntegralWertX, and the clamped inverse. I rename that one in the same step. That keeps the two classes reading the same and avoids leaving half the misspelling behind.

I considered other approaches. I could merge the two classes' shared axis logic into a common base, since the formulas clearly repeat. That would change structure and risk behaviour for no gain here. A pure rename is what I want. I also leave the awkward single-line double declaration as it is, apart from the name. Cleaning up formatting would add noise to a rename.

The edge cases are all in behaviour that must not move. The clamping to 3*Rand and Width - 3*Rand stays as it is. The return of 1 or -1 from getIfVersetzteYAchse stays as it is. The clamp of RealX below 0.0 in the inverse stays as it is. The sign convention stays as well: the shift is negative, forward mappings add it, and the inverse subtracts it. Since only identifiers change, every arithmetic expression keeps its form, and the results are bit-identical.

A test should pin the mapping numbers that the comments already work through. For this class: with Width 800, von 0 and bis 412, value 0 maps to roughly 40 in getXAchseTextX, and the inverse brings pixel 40 back to about 0. For SkalierungP, the 0..100 example over 400 pixels at width 480 maps 0 to 40 and 100 to 440. There, the Y-axis position clamps 40 up to 60, and getIfVersetzteYAchse returns -1. Checking these before and after the rename confirms that nothing but the spelling changed. A text search for the old spelling across the project should also come back empty.